The filter "save as" presenter does not build. Its Logger2 import points at a package that is no longer where Logger2 lives. The privilege-check Single also hands the shared schedulers helper to an operator that does not accept it. It needs to compile and deliver the check result on the app's usual threads.

The presenter wraps the suspend call userPrivilegeInteractor.canManageAgentsForAtLeastOneWorkspace() in rxSingle and passes the boolean to onSuccessCanShowVisibleToOption. In between, it calls observeOn(Schedulers.singleSchedulers()). The same pattern is being fixed to compose(...) across other presenters, so singleSchedulers() probably returns a Single transformer rather than a Scheduler. observeOn needs a Scheduler, so the types do not line up. Switching to compose applies the transformer as intended. I could instead pass raw schedulers to subscribeOn and observeOn, but every other presenter goes through the shared helper, and this one should not be the exception. Logger2 is now imported from app.logging.

These are the same two fixes being applied in other presenters, so I will also check for any remaining stale imports or observeOn calls on the helper. A test should inject test schedulers and check three things: a true result and a false result each reach onSuccessCanShowVisibleToOption, and a thrown exception reaches the error callback and does not crash.